The old login screen calls `ContextCompat.c`, `phoneNumberUtil.a` and `phoneNumberUtil.b`, which are not the public library methods. The screen needs to call the real APIs so it compiles. Single sign-on login must still work and must still pick up the user's country from the returned phone number.

`LoginOldUiActivity` sets the forgot-password text colour through `ContextCompat.c` when the `"omnichat".contains("voiov")` check passes. That check is always false, but the call still has to compile. In the single sign-on result handling, it parses `"+" + result.getPhone()` with `phoneNumberUtil.a` and reads the region with `phoneNumberUtil.b`. These short names do not match the public `ContextCompat` or `PhoneNumberUtil` APIs, so the code probably does not build against the real libraries. The fix is to call `ContextCompat.getColor`, `PhoneNumberUtil.parse` and `getRegionCodeForNumber`. This matches what `LoginPresenter.processResult` now does with the same phone handling.

I keep the arguments exactly as they are: the phone number with "+" added in front, and an empty default region. Behaviour should not change, only which methods are called. The `NumberParseException` catch still only logs, so a bad number leaves `countryIsoCode` as it was and login continues. A test should check that a phone number with a known country code sets `countryIsoCode` to that region. It should also check that an unparseable phone number leaves `countryIsoCode` unchanged without stopping the login.